The app navigator still receives the user store, QR-based user features, device info, catalog repository, start resolver and build type from the container. Start routing reads these from the container elsewhere, so the navigator should hold none of them and keep only what it needs.

Right now AppContainer builds the AppNavigator on its own supervisor scope on the main dispatcher. It then sets six properties on it: userStore, userFeatures (from qrService), deviceInfoProvider, catalogRepository, startupStateResolver (from catalogSyncService) and buildType. Finally it publishes the navigator as both mainStateHolder and sessionStateHolder. As I understand it, the start routing gets its inputs from the container through MainClickListener and MainActivityProvider. So these assignments probably feed state that nothing reads, and they leave two sources of truth for the same dependencies.

I'll drop the assignments and leave a short comment explaining why the navigator holds none of these. Because no other file changes, I still need to check whether those properties on AppNavigator are lateinit or nullable. If any navigator code reads them, it would fail or act differently now that they are never set. The check should confirm that nothing in AppNavigator touches them. A test should also confirm that start routing still picks the same destination, for example across build types and startup states, with the navigator built bare.